Activities the test helper opens stay alive after a test ends. Their timers and looper work can then fire during the next test and draw into it, so one test can disturb another. Whatever a test leaves open should be closed when that test finishes, so each test starts clean. The test classes have to adopt this too.

Host keeps a stack of ActivityControllers and a parallel list of request codes. It pops and finishes the top activity when the app closes it, but nothing happens at the end of a test. Any activities still on the stack are never paused, stopped or destroyed. Their scheduled work probably keeps running on the shared main looper and shows up in the next test. The server is static and started once per run, so it should stay as it is. Only the per-test activity stack needs teardown.

Making Host an ExternalResource gives it an after() hook that JUnit runs even when a test fails. I think that beats adding an @After to every test class. I walk the stack from the top down, because the device would tear down the topmost activity first. I skip controllers whose activity isDestroyed() already, since destroying twice would likely throw. Then I clear requestCodes. Every test class has to switch the field to a public @Rule. A test should check that a timer from one test no longer reaches the next.